The jackpot presenter no longer lines up with the shared manager and session contracts. The base class's readiness hook, the session listener callback and the listener collection type have all been renamed across the codebase. JackpotPresenter still overrides and implements the old names, so it breaks the build and would stop hearing readiness and login changes. It needs to follow the new contracts.

JackpotPresenter extends BaseManager and implements SessionManager.SessionListener. Today it overrides onDependenciesReady(boolean) to read the jackpot config from configStore, and it implements onSessionEvent(SessionEvent), which clears and refetches only when the login state really changes. SessionManager's listener interface now declares onLoginStateChanged(SessionEvent). The sibling managers override onActiveChanged(boolean) from BaseManager. So the existing @Override annotations no longer match, and the listeners field's ListenerList type probably no longer exists, now that the other managers use CallbackList.

This is a rename, so the bodies stay the same. The config load still happens only when requestSucceeded is true. The existing comment about online starting false still holds: an initial logged-out event does nothing. I rename rather than keep adapter methods with the old names. Adapters would leave two entry points and keep the compile errors on the @Override annotations. A test should check two things: that a successful activation still loads the jackpot config, and that a login state change delivered through onLoginStateChanged still clears and refetches, while a first logged-out event does not.